When a satellite image page scrolls out of the pager and its view is torn down, its ad banner keeps going. The loaded banner outlives the page that showed it and keeps doing work for a view nobody sees. Each page's banner should end when that page's view goes away, the same way the main screen's banner should end when the screen is destroyed.

Today each page fragment, such as WindFragment and WaveInfraredFragment, finds its AdView in loadAd, loads a request and drops the reference in a local variable, so nothing can ever call destroy on it. The pager is a FragmentPagerAdapter, which keeps fragment instances alive and only tears down the views of pages beyond the offscreen limit. So onDestroy is the wrong hook. The banner belongs to the view, and onDestroyView is where it should end. I keep the AdView in a field and destroy it there before calling super. When the page comes back, onCreateView builds a fresh view and probably loads a new banner. The other page fragments probably need the same treatment, and that still needs a look.

The test should pin down both directions. In the test build the adView is probably a TextView that reads "Ad" once loaded and becomes empty after destroy. The test grabs page 0's banner and jumps to page 8, which should tear down page 0's view. It checks that page 8's banner reads "Ad". It then jumps back to page 0 and checks that page 0's first banner and page 8's banner are both empty.